The viewport accessor that bullet and attack classes use to fetch Tornelia's sprites is named getRendererA(). The name is unclear: it says nothing about what the object holds. Yet every Tornelia attack goes through it to get bitmaps such as the column, warning, block, arm, heart and disco bullet images. Anyone reading BulletLevel or the arm, block and bullet classes has to look up what "renderer A" is before the code makes sense. The call sites should read as fetching sprites from a Tornelia sprite loader, and game behaviour must not change at all.

BulletLevel reaches through state.getViewport().getRendererA() and battle.getViewport().getRendererA() in two places. In the constructor it uses the column bitmap's width to work out columnWidth: the width times scale, divided by 1.5. It also uses the warning bitmap's width and height to size warningRect, which is centred on getX() and placed 10 * scale above the combat box bottom. In the draw path it picks the angry or normal warning bitmap and passes it to drawBitmapClipped. So the object behind getRendererA() is really the holder of Tornelia's loaded sprites. The name hides that, and this is the only reason for the change. No bug is involved.

I am renaming the accessor on the viewport to getTorneliaSpriteLoader() and keeping the same returned object and getters. The other route would be to keep getRendererA() and add a better-named alias. That leaves two names for one thing and keeps the confusing one around, so I'd rather do a clean rename. Then every call site has to move together. Besides BulletLevel, that covers the block wave attack, both pairs of collapse arms and their two base classes, the returning and non-destroyable blocks, the rotating, heart, disco and mini-heart bullets, both DiscoLine classes, and the heart leg attack. The viewport class, and probably the field or the loader class itself, need the matching change. I still need to search the project for any caller I haven't touched so nothing is left compiling against the old name.

The arithmetic in BulletLevel must stay byte-for-byte the same. That includes the integer /2 on bitmap sizes before scaling, and the (int) casts. Only the receiver of the getters changes. A test, or a quick play-through, should check that columnWidth and warningRect come out the same for a given scale. It should also check that the angry and normal warning bitmaps still draw in the same rect.